The Robolectric start program passes every -Dextras value to the launched activity as a string. Activities that read a number extra, such as the pull request pager's number, get text instead of an int. Numeric extras given on the command line should reach activities as ints.

At present, Start splits -Dextras on commas, then splits each pair on the first "=", and calls putExtra with two strings. Any activity that expects an int extra then finds a String in its bundle. PullRequestPagerActivity works around this by reading the raw extras value, running it through String.valueOf and then Integer.parseInt. Its own comment says this is because the start command gives text. That is backwards: the launcher should match what real callers put in the intent, so activities can use getIntExtra.

My plan is simple: when a value is all digits, matching \d+, I parse it with Integer.parseInt and put it as an int; otherwise it stays a string. Some edge cases remain. A negative number is not matched, so it stays text. A digit string too long for an int would throw. A string extra that happens to be digits, such as a numeric id, would now arrive as an int. I should probably check that no activity reads REPO_ID or similar as a string that could be pure digits. The pager then switches to getIntExtra(NUMBER, 0), and the Javadoc notes the digit rule. A test should launch the pager with number=5 and confirm it shows pull request 5.